When a table grid fits on a single page but is set to show its total item count, the bottom page bar stays hidden after the data is refreshed, so the total never appears. That bar should also show for grids that display their total item count.

In the refresh path of SKTableView, after the adapter is notified and the empty view is hidden, the code decides whether to show pageToolBar. It only checks _cellctrl.isGridMutilPage(). Any grid that is not multi-page gets the bar set to GONE, even when its configuration asks for the total item count. I assume that count is rendered in that same bottom bar, so a single-page grid with totals enabled loses it on every refresh.

The fix is to widen the condition to also accept _cellctrl.isGridShowTotalItems(), and to keep GONE for grids that have neither setting. I'd rather not add a separate view for the count, since the bar probably already has room for it. I still need to check two things. First, whether other places that toggle pageToolBar, such as the initial layout, use the same single check and need the same change. Second, whether the bar's page-navigation controls look sensible on a one-page grid. A test should cover the four combinations of the two flags after a refresh and assert that the bar is visible unless both flags are false.